The user-center screen's test class covers loading and following, but several user-facing actions on that screen have no coverage: logging out through the settings entry, editing the profile through the title-bar panel, and the buttons that lead to the followings and followers lists, the about page and the guide. A regression in any of these would pass unnoticed. Please add Robolectric tests that pin down each flow. Cover what the user sees or where they land, what extras the next screen receives, and that logout actually clears the stored login state.

Right now the test class for UserCenterActivity drives the screen through helpers like login, open and settle, and it checks the follow button's progress and the followers text. Nothing exercises the other entry points on the screen. The settings group button logs the user out. The title bar's right button toggles an edit panel and then submits it. The follow and message buttons open follow lists. The info and works groups open the about and guide screens. I want tests for each of these, reusing the existing helpers and the shared ones in AccountScreensTest such as await, next and type.

For logout, I log in with a sample account, open my own center and click group_button_settings. The logout likely runs asynchronously, so I wait with AccountScreensTest.await until an activity has been started. Then I assert that it is HomeActivity, that UserPrefs.getUserId returns an empty string, and that UserPrefs.isLoggedIn is false. Checking both the stored id and the flag guards against clearing only one of them.

For the edit panel, the interesting edge case is a blank title. I open the panel, type a single space into edit_title and submit. I expect the info_submit_fail toast, and I expect isHeaderVisible to still be true, which probably means the panel stays open. I read the toast through ShadowToast, so that import is needed. Then I enter a real name and a keyword that looks like an email and submit again. After settling, I expect the success toast, text_name showing the new name and edit_keyword keeping the keyword. That pins down that a successful save refreshes the header.

For navigation, the followings intent has to carry these extras:
- the list type "type_follow_list_followings"
- the viewed user's id under "key_usercenter_user_id"
- the count under "key_follow_num"

The followers intent uses the followers type and its own count. The counts 2 and 25 depend on the seed data behind the first sample account. I use that account deliberately, and I should confirm those numbers against the fixture before relying on them. Reading extras with a default of -1 makes a missing extra fail clearly instead of passing as zero. The about and guide buttons only need a component check.

No production code should need to change. The tests reach fields like titleBar, buttonFollow, buttonMessage and isHeaderVisible directly, so those have to stay accessible from the test package. Each test logs in with a different phone number so that state doesn't leak between them.